The playlist factory test drives the folder chooser only by starting in the app's cache directory and stepping down into "music". Moving up to a parent folder and back down again is never exercised. The test should cover both directions while still ending in the music folder.

Today the test sets "startDir" to the cache directory, clicks the "music" entry, and checks that "notes.txt" is not listed in folder mode. It then clicks item 0 and expects RESULT_OK. That only proves that descending works. It also ties the test to whatever else happens to sit in the cache directory, which other tests now fill as well. I want the chooser to start one level deeper, in music/sub. From there it clicks "..", then "sub", then ".." again. That uses both the parent entry and descent, and it lands in the same music folder as before, so the assertions that follow still hold.

The sub folder has to exist on disk. The test probably creates it earlier when it builds the music tree, but I still need to confirm that. The "notes.txt" check must still pass after going up and down. It shows that the file filter is applied again every time the listing refreshes, not only on the first load.